The gallery's bucket list already shows a native ad row, but the image list that opens after tapping a bucket, and the saved-pictures list, show no ad at all. Those screens are where users spend most of their time browsing, so they should carry a native ad row too. It should render the same way as the one in the bucket list.

Today the only list that gets an ad entry is the bucket list. In BucketGridAdapter, mBucketEntryList.get(0) is flagged as the ad and renders into R.id.ad_headline. Tapping a real bucket opens an image grid in the same gridview12 RecyclerView that holds only the images, and the saved-pictures screen behaves the same way. I want both of those lists to gain one native ad row. In the image list I want it after the images, so the user's photos stay first. With two images in the Camera bucket, the grid should report three items, and position 2 should show the "Test ad" headline. For the saved screen, two files should give an item count of three.

The ad row must not be treated as a picture. Tapping it should open nothing. The names(grid) helper in SaveShareTest still has to list only the two files, so it probably needs to skip the ad row, and I need to check that. Position-based clicks on images must also still land on real files. In AdsTest I extend the bucket-list test with a second image, tap the Camera bucket at position 1, and assert the count and the headline. In SaveShareTest I assert the item count of three alongside the existing listing check.